Several helper types used by the main activity have names that say the wrong thing. The holders for the profile, battery-exemption and history state are called ContentState and come from StateFactory. The shared tracker and offline-zone flows are StateHolder. The lifecycle object is Spec, the composable content wrapper is IconSpec, and the system bar style is BarStyle. Others are BuilderList, PermissionUtils and TextTask. Anyone reading this code has to work out what each one really is. The wanted outcome is that every type is named for what it does, across all files that use it, with no change in behaviour.

The activity holds three Compose-style state fields: perfilEstado, bateriaIgnorada and historialEstado. Each is typed ContentState and created through StateFactory.mutableStateOf. It also reads StepTracker.state and OfflineZone.state as a StateHolder, calling getValue and updateState on it. That object behaves like a state flow, not a generic holder. In the result-registry code, this.lifecycleRegistry is typed Spec even though the code compares its state against LifecycleState.STARTED. The Compose content is wrapped in an IconSpec built from an integer key, the ScreenContent and a flag. That shape matches a composable lambda, not an icon.

These names mislead. Someone searching for the lifecycle registry, or for where state flows are updated, will not find Spec or StateHolder. I want to rename them to what they are: MutableState and MutableStates for the state holders and their factory, and StateFlowImpl for the flows. Spec becomes LifecycleRegistry and IconSpec becomes ComposableLambdaImpl. BarStyle becomes SystemBarStyle, BuilderList becomes ListBuilder, and PermissionUtils becomes PermissionChecks. TextTask, which updateName launches on the io dispatcher with mode 2, becomes RouteDeleteTask. That name does not obviously fit a name update. Before settling on it, I need to check what its other modes do and whether mode 2 really writes the name.

I am renaming only, not reshaping anything. Every constructor keeps its arguments. SystemBarStyle still takes 1 with BarStyleCheck(27) when dark, and 2 with BarStyleCheck(28) otherwise. ComposableLambdaImpl keeps the key 699023208. The permission checks still compare against 0. Each field keeps its initial value: the profile with empty name and the 90 setting, TRUE for battery, and an empty list for history. The alternative of keeping the old names and adding comments would leave every other file just as confusing, so the types themselves have to change.

The imports change accordingly. The ContentState import goes away because MutableState takes its place. The three new imports sit at the end of the block rather than in order, which is harmless. The Javadoc on applyEdgeToEdge names the bar style type, so it has to follow the rename, or the comment will point at a type that no longer exists.

Other files use the same types, so they have to change together or the build breaks. ComposeHostView holds its content as a mutable state. LapRepository declares records, entries and notices as flows. ZoneDownloadCallback updates OfflineZone.state, and ServicioPasos publishes to StepTracker.state. The theme defaults and PreferenceStore also use renamed state and type names. I still need to search the project for any remaining reference to the old names, including in Kotlin files.

Beyond compiling, a test should confirm that behaviour is unchanged. Before onCreate the three state fields should hold their documented initial values. Resetting the offline zone should still clear the "zona" preference and push the reset OfflineZoneState(15). ensurePermissions should still call its callback directly when no permission is missing. startExercise should still request the location permissions for a GPS exercise when fine location has not been granted.